Two problems in the tracking activity. Checking an attachment's size by opening an input stream on its content URI never closes that stream, so every check leaks a file handle or provider connection. Separately, after a user deletes or edits a POI or track and forced syncing applies, the sync is kicked off from a raw background thread. Starting the trip sync probably involves UI work or components that expect the main thread, so this can misbehave or crash. The stream should always be released, and the sync should start from the proper thread.

Today the size check opens an InputStream through getContentResolver().openInputStream(uri), reads is.available() into size, and then drops the stream without closing it. Any exception is swallowed by the outer catch, and the stream leaks either way. The fix is to close it whenever it was opened. I wrap the available() call in a try/finally that calls is.close(), nested inside the existing null check. If close() itself throws, the outer catch(Exception) still handles it. I use try/finally rather than try-with-resources because that fits the existing style and works on older Android API levels.

The sync issue shows up in four places: POI deletion, track update, track deletion and POI update. Each one, when forceSyncingUponTripChanged is set and the item has a server id other than -1, creates an anonymous Thread whose run() calls startSyncingTrips(). I suspect startSyncingTrips shows progress UI or otherwise assumes it is on the main thread; that still needs a look, and if it does its own background work, posting to the UI thread costs nothing. Switching each site to runOnUiThread with a Runnable keeps the call shape almost the same. These handlers probably already run on the UI thread, in which case runOnUiThread executes the Runnable immediately, before the local cleanup that follows (such as currentTrip.getPoints().remove or getTracks().remove). That ordering differs from the old thread version, where the sync raced with the cleanup. I need to confirm that startSyncingTrips does not depend on the item still being in the trip's list.

Tests should check that the stream is closed after the size query, including when available() throws. They should also check that in each of the four cases startSyncingTrips runs on the main looper, and only when the server id is not -1.